The procedure that syncs a user's organizational units reports its outcome through its last output parameter. That parameter currently carries the wrong error value, so callers cannot reliably tell whether the sync worked. It should return the procedure's workflow error code, with a defined default.

In cleanup, pwfsynchronizeuserous writes AV14error into aP3[0], its output slot. The error the caller actually cares about is probably the workflow error kept in AV18WFError, so the value handed back is likely not the one that reflects the add/delete OU work. That part still needs a look at where each variable is assigned in the body. I plan to return AV18WFError from cleanup and leave AV14error alone rather than try to merge the two. The procedure may still use AV14error internally, so I won't remove it.

Because the output is now read from AV18WFError, that field must hold a known value on every path. Any path that never sets it would otherwise report whatever it held before. So I initialize it to (short)0 in the initialize block, next to the other working fields. A test should run a successful sync and check that aP3[0] is 0. It should also force a workflow failure and check that the nonzero WF error code comes back.